The main screen's filter callback no longer builds. The filter-state type and the action class that wraps a chosen filter for the activity now live in different packages. Choosing a filter should still hand that filter to the main activity exactly as it does now.

In `MainCallbackFunction`, the branch that handles a filter choice checks that `this_` and `it` are not null. It then wraps `it` as `new PendingAction(2, it, this_)` and passes that to `runAction` on the activity. The imports still point at `actions.PendingAction` and `filter.ViewHolderState`. `ViewHolderState` now sits in `filters`, which is where the new `FilterPopup` imports it from. The deferred action class is now `DeferredAdAction` in `app.ads.tracking`, next to `ClickHandler`. I could keep a copy of the old classes under their old names, but two copies would drift apart, so I point the imports at the new types.

I keep the call shape the same: tag `2`, the filter state, then the activity. I still need to confirm that `DeferredAdAction` accepts that argument order and dispatches on tag 2 as before. Other files may still import the old packages, so I should search for them. A test should pin down that picking a filter calls `runAction` once, with the same state and the same tag.